The permission-request check in the activity startup compares SDK levels against a bare 23 and spells out the fully qualified Build class. Readers must remember that 23 means Marshmallow. The check should name the API level and read cleanly, with behaviour unchanged.

At startup the activity logs the device SDK level and the app's targetSdkVersion. It calls requestPermission() only when both are at least 23. It writes android.os.Build.VERSION.SDK_INT in full and compares against the literal 23. Nothing is broken, but the magic number hides why 23 matters: runtime permissions arrived in Marshmallow. The comment above the check has to carry that meaning on its own.

I plan to compare both values against Build.VERSION_CODES.M and refer to Build by its short name in the log call and the condition. M equals 23, so the >= comparisons keep the same bounds and the gate opens in exactly the same cases. The short name only compiles if android.os.Build is imported in this file, so I still need to check the imports and add one if it is missing. A test worth keeping checks that requestPermission() is reached at SDK 23 with target 23, and skipped when either value is 22.